Every data-binding class for our layouts, including FragmentFilterPoliciesBinding, still exposes deprecated overloads of inflate and bind that take an untyped component Object. Nothing should pass a custom component. These overloads clutter the public API and invite misuse. The ordinary entry points also route through them instead of doing the work themselves. Callers should see only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and these should keep binding exactly as they do now, with the default component.

Today each public entry point in FragmentFilterPoliciesBinding is a thin wrapper. The three-argument inflate forwards to a four-argument @Deprecated inflate with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a two-argument @Deprecated inflate. bind(view) forwards to a @Deprecated bind(view, component). Only the deprecated versions actually call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_filter_policies. So the deprecated overloads carry the real logic, and they also leave an open door for passing an arbitrary nullable Object as the component.

I plan to fold each deprecated body into its non-deprecated caller, passing DataBindingUtil.getDefaultComponent() inline, and then delete the overloads. I could keep them and just stop delegating, or make them private. But keeping them leaves the Object-typed API that prompted this, and a private static helper adds nothing over a single inlined call. The resulting calls are the same ones the old chain made: inflateInternal with root and attachToRoot, or with null and false, and the cast bind with the layout id. Behaviour for existing callers is unchanged.

The same pattern repeats across PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably every other binding class, so I'll apply it uniformly. Before removing the overloads I still need to search the project for any caller passing a component explicitly, since that call would stop compiling. A test should inflate and bind each layout through the remaining methods and confirm that a non-null binding of the right type comes back, with attachToRoot honoured.